The marker icon for a club on the map is looked up through a free-standing helper that takes the club format as an argument. It should instead read as a property of the format itself. That reads more naturally and keeps the format's map styling tied to the format. This applies in every Yandex map wrapper.

Right now each map wrapper picks a placemark icon by calling mapDefaultMarkerIcon(club.format), or with pm.format or it.format in the other wrappers. The same icon is used when adding a placemark to a collection and again when resetting the icon of the selected and previously selected placemarks. Since the result depends only on the ClubFormat, it fits better as an extension on the format. Call sites then become club.format.mapDefaultMarkerIcon(). The alternative is to keep the top-level function and only add an alias, but that leaves two spellings in use, so I'd rather convert the helper itself.

The helper's definition and its imports probably need updating elsewhere. Wherever it lives, every caller has to switch, including YandexMapViewWrapper3 and YandexMapViewWrapper4. The format-to-drawable mapping must not change. A small test should check that each ClubFormat value, POINT among them, still resolves to the same drawable resource it did before.